The delete key's hold-to-repeat task has an unclear type name, J1.d_2, in a package unrelated to the keyboard code, so the `deleteHoldTask` field in LingoKeyIME and its users say nothing about what they hold. It needs a descriptive name beside the other IME helpers, with behaviour unchanged.

Right now `deleteHoldTask` is typed as `J1.d_2`. On touch-down, TouchHoldListener builds one with `(ime, 3, buttonView)`, stores it on the IME and posts it after 400 ms. On up or cancel, it removes that pending task from the handler. The name hides that this Runnable is the delete repeat, which deletes a character and reposts itself while the key is held. I'll move the class into `app.translate` as `DeleteRepeatTask` with a doc comment. I'll keep the `(Object, int, Object)` constructor and its casts, so the call site only changes type names. I could fold the kind argument away, but that reshapes callers and is probably best left for a separate cleanup.

This is a rename, so the LingoKeyIME import and field type change, and so do both declarations in TouchHoldListener. Anything else that still refers to `J1.d_2` needs a search. A test should check that the 400 ms hold still starts repeating, that release or cancel removes the callback, and that `holdRepeated` still stops the extra click on release.